The uroflowmeter screen's dialog callbacks (reconnect, connect retry and cancel, empty result, delete retry and cancel, load retry and cancel) are typed against base classes and interfaces with unclear names, and they return an equally unclear unit value from a method called `a()`. The dialogs and dependency-injection modules elsewhere in the app now use the standard Kotlin function and `Unit` types. This screen should do the same, so that its callbacks can be passed to those dialogs without mismatched types or odd casts, and so that readers can tell what each callback is. Behaviour must not change.

Today every callback on this screen but one is a local final class that extends `k_2`, implements `a_2<o_2>`, and overrides `a()` to call `perform()` and return `o_2.a`. The reconnect dialog's action, the connect retry and cancel pair, the empty-result action, the delete retry and cancel pair, the generic retry, and the cancel-load action all follow this pattern. `RetryCallback` is the exception: it extends `i.t.d.i_2` and carries signature strings that describe it as `invoke()V`. The constructor also types the view model parameters as `a_2<k.a.c.f.a_2>`. The names are unclear. They also no longer match their surroundings. `DeleteObserver` now passes `Function0` nulls into `DataLoadingDialog.showComplete$default` and takes a `Result<Unit>`, and the DI modules and `OpenAnalyzesAction` already extend `Lambda<Unit>` and implement `Function0` or `Function1`.

So I need to move this activity onto the same footing. Each action becomes `Lambda<Unit> implements Function0<Unit>`, and `a()` becomes `invoke()` returning `Unit.INSTANCE`. The `super(0)` constructors stay as they are, because the arity is still zero. The imports for `o_2`, `i.t.c.a_2` and `k_2` go away, and `kotlin.Unit`, `Function0` and `Lambda` come in. The explicit cast at the `showEmpty$default` call changes from `(a_2)` to `(Function0)`. The delete retry and cancel actions are passed without a cast, so only their types change.

One other approach would be to leave the classes on the old types and cast at each call site. That would keep two incompatible vocabularies in one file and hide type errors behind casts, and the other converted files have clearly not taken that route. Another would be to turn the local classes into plain lambdas. That is a larger change, and it would lose the named `perform()` methods that the comments and other code may rely on. I'll keep the class shapes and swap only the types.

`RetryCallback` needs care. Its base `i.t.d.i_2` appears to be a function-reference style base. Its `getSignature`-like strings already say `invoke()V`, so only its interface and method change; I keep the base class. The override now returns `Unit` rather than `Object`. That still satisfies `Function0<Unit>`, but it is worth checking that nothing inside the activity calls `a()` on these actions directly. Any such call would now break.

Beyond this file, I have to confirm a few things. `DataLoadingDialog`'s `showEmpty$default` and its siblings must accept `Function0`. `ReconnectDialog` must take a `Function0` for its action. In the constructor, `k.a.c.f.b_2.a()` has to return something assignable to `Function0<k.a.c.f.a_2>`, and `k.a.b.a.a.a.a_2.b` has to accept it as the parameters argument. If that library helper still returns the old interface type, the constructor won't compile, so it needs a look. The same check applies to any remaining file that still imports `i.t.c.a_2` for these callbacks.

A test should pin down that each dialog button still triggers its behaviour. Invoking the retry action should restart the connection or load, and cancel should dismiss and finish as before. Each action's `invoke()` should return `Unit.INSTANCE`. The empty-result path should still pass the message resource and leave the text argument at its default through mask 2. A compile-level check that the activity builds against the updated dialog signatures catches most regressions here.